The DouyinSdk startup test only waits for the UtUid cache to hold an encrypted entry. It never confirms that the content SDK itself has received the UtUid ids. Init can therefore pass while the content side never learns the ids are ready. The test should also wait for that readiness signal.

The test currently checks that liveReady is true. It then waits until the "IUtUidStore" shared preferences contain "enc_content", and asserts UtUidStoreImpl.initialized. That shows the UtUid registration was written to disk. It does not show that the content SDK was told the ids are available. With the content SDK now started from DouyinSdk.init, AwemeOpenEESdkInitCenter records that moment through onUtUidReady, which sets a volatile utUidReady flag. That is the signal the test should watch.

I'll add a second waitUntil on AwemeOpenEESdkInitCenter.utUidReady, placed after the cache wait and before the existing assertion. I'm polling instead of asserting directly because readiness probably arrives through a callback on another thread, the same way the cache entry does. The volatile field makes the flag visible across threads. One edge case needs a look: the flag is never reset, so an earlier test in the same process could already have set it. That would weaken this check.